When the share user-picker screen is recreated, for example after a rotation or after the process is restored, it stacks a second follow-picker fragment on top of the one the system already restored. The screen should show exactly one picker after recreation, and picking a user should still work.

Right now onCreate always builds a fresh FollowPickerFragment through newInstance(userId) and adds it to R.id.fragment_container with commitNowAllowingStateLoss. On a configuration change the FragmentManager has already restored the earlier instance into that container, so we end up with two overlapping pickers. The restored one also never receives the OnFriendPickedListener, because the listener is a plain setter and not saved state, so taps on it probably go nowhere.

The usual fix of guarding on savedInstanceState == null would avoid the duplicate, but it would leave the restored fragment without a listener. Instead I look up the existing fragment with findFragmentById and cast it with as?, falling back to newInstance only when nothing is found. I always set the listener on whichever instance I end up with. Then I add it only when it is not yet isAdded. A test should rotate the screen, assert that the container holds a single FollowPickerFragment, and check that picking a user still triggers the callback.